The care collections domain models use names that describe the screen they were first built for, not what the data is. A collection's detail carries a "headerCarousel" and a "carousalList" (misspelled), the landing groups have "headerText", "careCollection" and "headerImage", and the image and link fields are named inconsistently between collections and solutions. Anyone building a different presentation on these models has to translate UI jargon back into meaning. The models should say what they hold: the recommended solution, the remaining solutions, a group's topic, subtopics and icon, and clear image and deep-link URLs.

Today the mappers turn the REST responses into domain objects whose field names describe layout. In the detail mapping, the first solution, taken with getOrNull(0), goes into headerCarousel, and solutions.drop(1) goes into carousalList. In the landing mapping, collections are grouped by topic, and each group gets headerText for the topic, careCollection for its members and headerImage for the icon of the matching associated topic, or an empty string. CareCollectionData maps the response's image to imageUrl. CareCollectionSolution passes image and url straight through.

The cause is naming, not behaviour. The first solution is really the recommended one, and a group is really a topic with subtopics and an icon. I am renaming the fields on the domain models and updating these mappers to match. I am not reshaping the data, because the split and the grouping are already right. The image URL naming moves to where it is clearer. On a solution, image becomes imageUrl and url becomes deepLinkUrl, since the url may be a relative path or a bare host rather than a full link. On CareCollectionData, the field goes back to plain image so it copies straight across. The KDoc and inline comments need rewording so they describe the new names.

The edge cases stay the same. With no solutions, recommendedSolution is null and solutions is empty. With one solution, solutions is empty. A topic with no matching associated topic still gets an empty icon. Solutions keep their original order.

Every consumer of the old field names, such as view models, Compose screens and previews, probably breaks and still needs a look and an update. A repository test against a local backend should pin down three things: the first solution becomes recommendedSolution and exposes url as deepLinkUrl, the remaining solutions keep their order and expose imageUrl, and the landing list groups by topic with the topic's icon.